When several requests go out at once through the authorized OkHttp client, they can all find the token empty, or all receive a 401 together. Each of them then logs out and fetches its own new token, so the token endpoint gets hit several times. One request can also wipe a token that another request has just fetched. A burst of parallel calls should cause only one token fetch, and a token that is still good should never be dropped.

Today intercept() calls refreshToken() whenever sessionRepository.token is empty. On any 401 it also calls sessionRepository.logout() and then refreshToken(). None of this is coordinated across OkHttp threads. refreshToken() also sets the token to "" before it blocks in runBlocking. So while one thread is fetching, any other thread sees an empty token and starts a fetch of its own. A late 401 from a request that used the old token then logs out again and throws away the fresh one.

I'll guard both refresh paths with synchronized on the interceptor and re-check inside the lock. For the empty case that is a double-checked isEmpty. For the 401 case I'll record the token the request actually went out with, as usedToken, before proceeding. After the 401 I only logout and refresh if sessionRepository.token still equals usedToken; otherwise another thread has already replaced it and I just retry. The lock alone isn't enough, because refreshToken() clearing the token up front would still expose an empty value to threads outside the lock. So I'll stop clearing it first and set it to "" only when the fetch returns no data. That keeps the retry-on-next-request behaviour.

isLoggedIn is still read before the lock, so the unauthorized decision is unchanged. A test should fire concurrent 401s and check that there is one token fetch and that all retries use the new token.